The phone backup binding, and several sibling bindings, identify the viewModel variable by the literal 113 in setVariable and notifyPropertyChanged. If the generated variable ids are ever renumbered, binding silently stops working. These bindings should follow whatever id the build assigns to viewModel.

Right now PhoneBackupBindingImpl checks whether variableId equals 113 before calling setViewModel with a PhoneBackupViewModel. Any other id sets variableSet to false. setViewModel marks dirty flag 0x1L, calls notifyPropertyChanged(113) and requests a rebind. A comment explains that 113 stands for viewModel. That number only holds as long as the generated BR table happens to give viewModel that slot. Adding or removing any bindable name could move it. Then setVariable would reject the real id, or accept the wrong one, and notifications would go to the wrong property.

I'll reference BR.viewModel in both places and import the module's BR class, com.lorvito.cloud.BR here. The comment tied to 113 becomes redundant, so only the note about other ids returning false stays. The same edit applies to the other bindings. Each one imports the BR of its own package (home, library or cloud), and I still need to check that each of those BR classes actually defines viewModel. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.